The PandoCacheTimeoutService constructor runs its null check on the execution, cache and executor arguments before calling super(...). Java does not accept a statement before super(...), so the class fails to compile. It needs to compile again and still reject null arguments.

Right now the constructor calls ArgumentChecks.checkNotNull on pandoPrimaryExecution, pandoResponseCache and scheduledExecutorService. Only after that does it call super(initHybridData(...)). The comment says the arguments are checked before the native side is initialized. Java requires the explicit super(...) call to be the first statement, so this ordering is a compile error. The same pattern probably exists in several other constructors across the project.

The simplest fix is to move the check so it runs right after super(...) and to reword the comment to say the check now runs after native initialization. I could instead keep the check ahead of initialization by wrapping it in a static helper that returns its argument inside the super(...) expression. That would change the code's shape more than needed, so I'll keep to the plain reordering.

The cost is that initHybridData now receives possibly null arguments before the check runs. Whether the native side tolerates nulls still needs a look. A test should confirm the class compiles and that passing null for any of the three arguments still throws.